When the submission filling dialog is recreated, for example after rotation or process restore, the submit callback that show() sets is lost. The dialog still appears and accepts input, but Send then does nothing. A recreated dialog should close itself so users are not left filling a form that cannot send.

The dialog holds four required text fields. Its submit callback is assigned only through show(), so the callback lives as an in-memory reference. When the fragment manager recreates the DialogFragment after a configuration change, it uses the no-argument constructor. The callback is then unset, while onCreateView still builds the whole form, wires the focus listeners and restores the text. The user sees a working form, and Send silently goes nowhere. One alternative is to make the callback survive, for instance by looking it up from the host. That would change how every caller attaches to the dialog, so it is a bigger step than this bug needs.

Instead, in onViewCreated I check whether savedInstanceState is non-null and, if so, call the existing dismissSafely(). A fresh show() passes a null bundle, so that path is untouched. I also update the class comment so it states this behaviour. A test should recreate the fragment and check that it is dismissed, and check that a first show() still displays the dialog.